Date and display helpers are called under inconsistent names across the app. The two calendar screens even use different helper names to move a Calendar to the start of its day, and a no-argument year or month call is easy to confuse with the version that takes a timestamp. The member dialog's setter names are just as vague. I want one date-helper class with names that say what each call does, and every caller using it. Screen behaviour must not change: the calendar title, day ranges and member list.

In this activity, `loadExpenses` calls `DateUtils.toDayStart(calendar)` and relies on it moving the passed calendar in place. It then takes `startTime` and makes an inclusive end of `startTime + getDayMillis() - 1`. The sibling `CalendarActivity` does the same with `toStartOfDay`. Two names for one operation is the real problem. The title uses `DateUtils.getYear()` and `getMonth()` with no argument to mean "now". The consolidated class also has `getYear(long)` and `getMonth(long)` for a timestamp, so overloads that differ only by argument are easy to misread. I'm renaming the current-time versions to `getCurrentYear`/`getCurrentMonth` and making the day helper `clearTimeOfDay`. It still mutates and returns the same calendar, so the in-place behaviour this code depends on is kept. The day length becomes `getOneDayMillis`.

I could keep the old names as aliases, but that would leave two vocabularies alive, so I'm moving the callers instead. In this file that means the title line, `loadExpenses`, the `RoundedBitmapDisplayer` radius through `DisplayUtil.dipToPx`, and the member dialog. The dialog's setters become `setSelectMemberDialogListener` and `setMemberList`. The "全部成员" entry with a null user id is still inserted only when the dialog is first created. `CalendarActivity`, `AccountDetailPresenter` and `AccountGroupLayout` need the same renames, and so probably do other callers, which I'll find by building.

Some edge cases matter. `getCurrentMonth` returns 1 to 12. The title was already written with "月", so I should confirm the old call also returned 1-based months, or the title would shift by one. The new class says a day that changes daylight saving time is not 24 hours long, and the range math keeps that existing limitation. Tests should pin down four things. `clearTimeOfDay` zeroes hour, minute, second and millisecond and returns the same instance. `getOneDayMillis` is 86,400,000, so a day starting at 0 ends at 86,399,999. `getCurrentMonth` falls within 1 to 12. Finally, `getDaysOfMonth` with month 0 or 13 rolls over into the neighbouring year.